On the nutrition facts edit screen, anything typed into the extra nutrient rows (starch, vitamins, caffeine and so on) is lost when the screen is recreated, for example on rotation. The rows either disappear or come back with the product's old values. After recreation the restored fields can also end up with converted numbers, as if the user had changed a unit. Edits should survive recreation exactly as entered, with no conversion applied. The screen should still know which values differ from the product's originals, so unsaved-change detection and validation keep working.

Today onCreateView builds the form from the product's nutrition facts merged with the activity's offline fields, calls show, records initial from currentValues, then sets ready to true and validates before returning. The rows for OTHER_NUTRIENTS are added dynamically by addRow. The framework's own view-state restoration cannot bring back views it never created, so those rows and their text are lost. There is a second problem. Because ready is already true when the framework restores the fixed views' state afterwards, the restoration fires the listeners as though the user had edited. Going by how the form behaves, a unit change probably triggers a value conversion, so the restored numbers get converted again.

I will save the whole form in onSaveInstanceState as a serializable HashMap copy of currentValues under a new key. In onCreateView I show that map again after initial has been taken. Taking initial first keeps it the product's state, so the edits still count as changes. I am not trying to give each dynamic row a stable id so the framework restores it, because the data already round-trips through show and currentValues. Since show can now run twice, its loop over OTHER_NUTRIENTS must add a row only when row(key) returns null, or the rows would be duplicated. Setting ready and calling validate moves into onViewStateRestored, which runs after the framework has put the restored values back, so nothing is converted. The save is guarded by binding != null because the fragment can save state after its view is gone. Whether binding is actually cleared in onDestroyView still needs a look. The cast of the restored map is unchecked, which is acceptable here.

A test should add an extra nutrient, enter a value, change a unit, and recreate the fragment. It should then check that the row exists exactly once, the values and unit match with no conversion, and the form is still reported as changed against initial.